The file manager has several bugs in everyday file operations. Zip files open with an audio type. A rename the disk refuses closes quietly, with no message. Rename from search checks names against the wrong set of files. A numbered copy can land on a number that is already used. A move whose copy fails may lose the source. Found files are announced to apps other than this one. Nested folders may not delete fully. Each case should end with the file kept or the right message shown, and the file manager tests should lock each behaviour in.

The file manager tests cover listing, renaming, copying, moving, deleting, opening and search. They check few failure paths beyond a taken name. The fixes going in elsewhere need tests that fail on the old behaviour. The clearest case is the type lookup in FileManagerItemHelper, where "zip" falls through to "rar" and both get "application/x-wav". So I open a pack.zip in opensSharesAndPlaysFiles and expect "application/zip" on the started intent.

Next is the listing's handling of names with unsafe characters. I want hi!.txt listed as hi.txt, and the content URI for opening it should point at Docs/hi.txt. That probably means the file gets a clean name on disk. This must not clobber anything. When it's.txt would become its.txt and its.txt already exists, the first keeps its name and the second keeps its own content. So the new test asserts the exact set of three names and reads back Docs/its.txt.

For copies, I think the numbering probably counts or guesses from what it saw before instead of checking the disk. The test for that is a gap: notes(2).txt holds "kept" and notes(1).txt is deleted. The next copy must not write over notes(2). I expect notes(3).txt, which is free, and I check that notes(2) still reads "kept". The download flow gets a matching check, where deleting the first file leads to "My Clip(2).mp4".

Renames that the disk refuses need a failure path. The dialog should stay open and the toast should say "The file could not be renamed". A name like "none/memo.txt" makes a reliable failure because the folder "none" does not exist. I add that to the existing rename test and check that memo.txt is still there. Search rename gets its own test, since the check for a taken name has to look in the folder of that file. A name that is not among the search results can still be taken there, so other.txt must be refused. A result from another folder must not block the name, so report.txt can become rep.txt even though Music/rep.txt is a result. The same test deletes the Reports result, which has a Deep subfolder, and expects all of it gone. The delete test for the normal listing also gets a Deeper level under Sub.

For a move, the source should be removed only once the copy has actually worked. A broken symbolic link gives a source that cannot be read without any mocking. I create gone.txt pointing at a missing file and move it into Dest. I wait for the progress bar to go away, then assert the link still exists. Files.isSymbolicLink is the right check because exists() would follow the missing target and return false.

Search sends its results with the "intent_filter_broadcast_founded_files" action. I want every broadcast the app sends during search to carry this package, so the results stay inside the app. I read them from the shadow application's broadcast list. I also check that at least one has the found-files action, so the loop cannot pass on an empty list. The dialog tags and view ids are all ones the existing tests already use.